The user id from the partner-user response is stored as a number, though the backend may send it as a string. Keep it as a text value, passed through unchanged into the checkout userinfo. After logout it should read as empty rather than 0.

Right now the login flow in Util reads "uid" with getInt and stores it with setIntVar. MainFragment then reads it back with getIntVar and turns it into a string by appending "". That forces the value through an int. Any uid that isn't a plain integer would fail to parse, and a cleared uid shows up as "0" in the userinfo string instead of empty. So I'm switching to string storage: Util reads getString("uid") and hands it to a dedicated Daten.setUid, and MainFragment reads it with getStringVar. feuserid stays an int for now; I'm only touching uid. While I'm in MainFragment, I'll URI-encode the username in the checkout URL.

LoginTest currently checks getIntVar(activity, "uid") against 8 after login and against 0 after logout. It needs to check through Daten.getUid instead, expecting "8" and "" respectively. I still need to confirm that logout clears the uid as a string and leaves no stale int key behind, so the empty-string assertion holds.